In the main map screen, several anonymous listener callbacks use meaningless parameter names such as arg0 and arg1. This makes the code harder to read and maintain, especially where the parameter is actually used. The goal is for these callbacks to use descriptive parameter names that say what each argument is, with no change in behavior.

The map status listener registered on mBaiduMap has three callbacks, onMapStatusChangeFinish, onMapStatusChange and onMapStatusChangeStart, and each takes a MapStatus named arg0. Only the finish callback reads it: it takes arg0.target to reverse-geocode the map centre after animating mainIconLayout. The "取消" neutral button on the dialog also has an onClick with DialogInterface arg0 and int arg1, and calls arg0.dismiss(). These names look like generated defaults and say nothing about their types or roles, so anyone reading the reverse-geocode call has to look back at the signature to see what arg0.target means.

I rename the MapStatus parameter to mapStatus in all three map callbacks so they stay consistent, even the empty ones. I rename the dialog parameters to dialogInterface and i, which are the usual IDE names, and update the one use that reads them. Renaming a parameter only changes local scope, so I check that none of the new names shadows a field or a local the bodies depend on. Nothing outside these bodies needs to change. Behavior should stay the same: panning still triggers reverse geocoding at the new centre, and cancel still dismisses the dialog. A quick manual check of both is enough.